The senior-permission screen for a channel, like the other channel-permission screens that share its helpers, no longer builds against the project's current shared code. Its Rx calls, swipe-menu setup and companion id lists no longer match the signatures and types the rest of the app now uses. I want these screens to compile cleanly again with no change in what they do. Loading channel details, roles and members, adding and removing members and roles, and clearing queued ids when the screen is launched should all keep working as before.

Today this activity makes several network calls: channelDetail, servoAllRoles, memberList, editChannelRuleMember, removeChannelRuleMember, editChannelRuleRole and removeChannelRuleRole. Each builds a map, passes it through RxQuest.qb, applies RxSchedulers.dispatchObs() and then calls `to(...)` with AutoDispose.autoDisposable scoped to the activity lifecycle. Every one of these pins the type argument to Any. Once the shared observable types became more specific, that explicit Any probably stopped matching the stream's element type. The fix is to drop the type argument and let the compiler infer it from the observable. The alternative is to write the concrete response type at every site, and that would duplicate information the compiler already has.

The two swipe-menu creators, for alreadyGroupRv and alreadyMemberRv, put `rightMenu.addMenuItem` on one line and the opening parenthesis with SwipeMenuItem(context) on the next. Kotlin does not treat a parenthesis on a new line as call arguments. It reads `addMenuItem` as a property access, which does not resolve, and then reads the builder chain as a separate expression. I am joining the parenthesis onto the call line so it becomes one call. The chained setBackground, setText and setTextColor calls stay as they are.

The companion object holds the id lists used by the launcher: addMemberIds, removeMemberIds, addRoleIds and removeRoleIds. Callers elsewhere probably add ids that are typed nullable now, since model ids no longer look like platform types. So the two removal lists become ArrayList<String?>. I am not forcing non-null with `!!` at every call site, because that would crash on any item that lacks an id. The add lists stay non-null. The sibling screens for assigning members and choosing who can view or speak make the same change to their removal lists. Keeping all three aligned matters because they share the same flow of queued removals. One consequence needs a look: removeMemberIds and removeRoleIds go through TextUtils.join into the "userId" and "roleId" fields. A null entry would therefore reach that join, and I should check whether callers can actually add one.

This is part of a broader alignment. Other screens move from setItems(...) to the items property on their adapters, and from getTitle2() to title. The user DAO call becomes getUser() with List<User>. Request maps move to HashMap<String, Any?>, which suggests RxQuest.qb now expects that shape. In this file the maps already go straight into RxQuest.qb, so I need to confirm their declared type fits. Any other place that fills these lists also needs a look.

I am deliberately limiting the edit to type and syntax fixes. The request keys stay the same: channelId, serverId, users, userId, roles and roleId. The lifecycle scoping through AndroidLifecycleScopeProvider.from(lifecycle) stays, and so does the reset of all lists when the screen is launched, which the existing documentation describes. I don't want any behavioural drift hidden inside a build fix.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that launching the screen empties all four id lists. It should also confirm that the remove and edit requests send the comma-joined ids under the same keys as before. Finally, the swipe menus should still add a red removal item with the member_remove text on both lists.